The view binding class for the step-four account creation fragment stores the clicked views in three private fields whose names look like raw hex IDs (view7f0904a9, view7f0900ad, view7f0900ac). Nothing in those names says which one holds the add-more-account layout, the back button or the next button. Anyone reading the bind or unbind code has to match each field back to its assignment to know what it is. I want these fields to have descriptive names tied to the views they hold, with no change in behaviour, so the listener setup and teardown can be read at a glance.

Right now the binding constructor looks up layout_add_more_account, btn_back and btn__next through Utils.findRequiredView and casts each one. It stores each raw view in a private field before attaching a DebouncingOnClickListener. In unbind, after the target fields are nulled, each saved view has its listener set to null and is then cleared itself. The only purpose of these three fields is to let unbind detach the listeners. Their names are hex-like strings, and it is unclear what they correspond to. The doc comments above each field already explain which view it holds, so the names are the only part that doesn't carry that meaning.

I am going to rename them to layoutAddMoreAccountView, btnBackView and btnNextView. Each name pairs the view's role with a View suffix, which separates the saved raw view from the typed target field of the same concept (target.btn_back and so on). Deleting the fields and reading target.btn_back in unbind would not work. Unbind nulls the target fields first, and the comments say the listeners are removed after that on purpose. The fields have to stay and only the names change.

The edge cases are about ordering and pairing. Each assignment must stay before its setOnClickListener call, because the comment says unbind relies on the field being set. In unbind, each setOnClickListener(null) must be followed by nulling the same field. I have to be careful that back maps to the field that held R.id.btn_back and next to the one that held R.id.btn__next. The old names are close enough (…ad versus …ac) that swapping them would be easy. Swapping them would still compile and leave only the names wrong. The fields are private, so no other class should reference them. Still, a quick search of the project for the old names costs nothing.

A test should bind the fragment's inflated layout, call unbind, and then check that each of the three views has no click listener. That confirms every renamed field still gets cleared. It should also check that a click delivered after unbind does not reach backEvent or nextEvent on the fragment.